Resource lookups in the weather card beans are written as free helper calls that take the Context as their first argument, such as getResourceString(context, getResourceId(context, "no_city", "string")). The nested forms are noisy and hard to read, and they differ from the receiver style the card code is moving to. We want every lookup written with the context as receiver, with no change to which resources are resolved or when.

In WeatherBasicCardBean, cityWeatherTypeResId is resolved from cityWeatherTypeResName with "drawable". On the null-data path, cityName, cityWeatherType and cityWeatherMaxMinTemp are strings looked up by name ("no_city", "app_name", "weather_quick_card_max_min_temp"). Each call passes context as a plain argument, and the string cases nest two such calls. The same pattern appears in WeatherDragonflyCardBean for the permission tips and in WeatherBigCardBean for the day drawable ids and getObject(json, KEY_DAY_WEATHER). I will rewrite these as calls on the receiver: context.getResourceId(...), context.getResourceString(...) and json.getObject(...).

The helpers still need to exist as extension functions on Context and JSONObject with the same behavior. That lives in other files I still need to check, along with any remaining call sites that use the old signatures. The ordering comment matters: the drawable id must still be resolved after cityWeatherTypeResName is read. Argument order and resource types stay exactly as they are now. A test should check that the null-data path still yields the same cityName, cityWeatherType and max/min text, and the same cityWeatherTypeResId for a known name.